Requests sent from the course screen fetch live page info, sign up for a lesson and purchase a series, and the lesson-rating submission goes out with it. Today they fill their tId user field with only the raw uid. They should carry the full user identity the backend expects, so the server can correctly attribute these calls to the signed-in user.

In CourseActivity, three request builders set tId from LoginHelper.getUid(): GetLivePageInfoReq (only when UserHelper.isLoggedIn()), SignUpLessonReq in signUpLesson, and PurchaseSeriesReq in purchaseSeries. The rating screen does the same through setTId on AddLessonRatingReq. A bare uid is probably not the identity object these requests need, so the server may not recognise the caller. LoginHelper.buildUserId() builds the full identity, and I'd rather use it everywhere than patch each request's fields by hand. That keeps one place deciding what a user id contains.

The other fields stay as they are: iLessonId, the terminal type, iPayType, iSeriesID, and the rating's lesson id. The logged-in guard around the live-page request stays too. Sign-up and purchase set tId unconditionally, so I still need to check what buildUserId returns when no one is signed in. A test should confirm that each of these requests carries the same identity buildUserId produces for the current session.